The chat screen does not build. The message list and the long-press text menu implement Compose function types as supertypes. They also call a message bubble and a menu that have nothing behind them. And "edit" writes the message text into a plain reference, so the input field never shows it. I want the chat list rendering again, with the same gestures as before. Long-pressing a bubble should open the menu at the bubble's position, and editing should put the message text into the input field.

MessageItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. TextMenuContent extends `@Composable () -> Unit` the same way. I don't expect the Compose compiler to accept composable function types as supertypes, so I'll make both plain classes with a `@Composable operator fun invoke`. Callers can still write `content(scope, index)`. The item builds MessageLongPressAction and BubbleRectAction objects. But there is already a factory for the bubble case, showTextMenuAction, which returns `(Message, Rect) -> Unit` and sets the message and bounds before the menu flag. So I'll make it internal and use it, rather than keep a parallel class. The tap action becomes a lambda remembered on msg that calls toggleTextMenuAction; I still need to check that helper's signature. The bubble rect only ever holds real bounds, so `MutableState<Rect>` without null simplifies readers, and the factory's parameter type changes to match.

TextBubble gets `onClick` and `onLongClick`. It tracks its window bounds with onGloballyPositioned and passes them with the message on long click. Before the first layout those bounds are Rect.Zero, which the menu placement should tolerate. In TextMenuContent, the Ref.ObjectRef write doesn't recompose and doesn't reach the field, so onEdit calls chatViewModel.updateInput instead; every constructor call site has to drop that argument. A test should pin down three things: a long press leaves selectedMessage and the non-zero bounds set before showTextMenu turns true, edit updates the view model's input, and edit closes the menu.